When the article recommend list has an entry with an unsupported template id, doArticle stops there, and none of the later entries get displayed. Such entries should be skipped on their own, so that every supported entry after them still appears in llRecommend.

Right now doArticle clears llRecommend and loops over recommendBeanList, picking a layout for template ids "2", "47", "48" and "49". For any other id itemView stays null, and the method returns. One unknown template in the middle of the list therefore drops every entry after it, even ones with a valid layout. The fix is to leave only the current iteration, using continue in place of return, so the loop moves on to the next entry. The doc comment has to change with it to say that other ids are skipped.

One edge case needs a look. The listener captures a row index to build the 1-based event id "article_recommend_list_N". I should check whether that index comes from the list position or from the count of rows actually added. If it is the list position, a skipped entry leaves a gap in the numbering. A test should feed a list with an unsupported id between supported ones and assert that the later supported rows are added.